ManaHomeActivityTest borrows its test helpers (waitForLoads, settle, row) from MainOverviewFragmentTest through static imports. Those helpers only live there by accident, and they are commented as "also used by ManaHomeActivityTest". ManaHomeActivityTest also has its own tap helper that nothing uses. This coupling makes it hard to write new test classes and to change either test without breaking the other. Shared waiting, settling and row-lookup behaviour should be available to every test class on an equal footing. Both existing test classes should keep passing with the same checks they make today.

Right now ManaHomeActivityTest statically imports row, settle and waitForLoads from MainOverviewFragmentTest, alongside amounts. It calls row(home, R.id.recycler_view2, 5) to click a service row after navigating to the main overview. It also keeps a private tap(RecyclerView, int) helper that settles, finds the view holder's item view and dispatches a down/up MotionEvent pair at its centre. As far as I can tell nothing calls tap any more. The helpers in MainOverviewFragmentTest are package-static and are meant to be shared, but they sit in a sibling test class rather than in the common base.

Both test classes extend AppTestBase, so I'm moving the shared helpers there: idle, settle, finishTasks, noProgressDialog, and probably waitForLoads and row along with them. Once they are inherited, the static imports in ManaHomeActivityTest can go. I'm also changing row to take the RecyclerView itself instead of the activity plus a list id. That makes it usable from any host, and call sites become row(home.findViewById(R.id.recycler_view2), 5). The other option was keeping the (activity, id) signature, but that ties the helper to ManaHomeActivity for no good reason. tap goes away entirely, and with it the now-unused RecyclerView import. MotionEvent, View and SystemClock may still be needed elsewhere in this file, so I need to check before dropping them. amounts stays imported from MainOverviewFragmentTest because only that helper remains local there.

The row helper's full-height measure, which works around the ScrollView laying out only the rows that fit, has to move unchanged. Otherwise position 5 may have no laid-out child. No new tests are needed. The existing back-navigation test, which clicks row 5 and expects a FilteredFragment, plus the MainOverviewFragmentTest row-click tests, should pass exactly as before. That confirms the relocated helpers behave the same.